The status-search AsyncTask in the trip planner screen hands its results to onSuccess with a bare 102, and the fare finder screen does the same. The bare number is unclear and can drift between call sites. Both screens should pass a shared, named operation id for the status-search result. Behaviour must stay unchanged.

Today onPostExecute in the TripPlanerFragment search task logs the search and calls onSuccess(result, 102). A comment explains that 102 is only the operation code and that onSuccess does not check it. FareFinderFragment's task makes the identical call. The number carries meaning only through that comment. If someone later makes onSuccess switch on operation ids, a duplicated literal could easily clash with or diverge from the real ids.

I'll reference a named constant, STATUS_SEARCH_STOP_OPERATION_ID, from the communication package's OperationIds in both fragments. Keeping it central is better than adding a private constant in each fragment, because both sites must agree. The comments need rewording to name the constant. Its value should probably stay 102 so nothing changes at runtime; I still need to confirm that in OperationIds. There is little to test beyond checking that results still reach onSuccess and are rendered as before.